When the CIF check fails because the user is registered with another account, only the request that triggered it is resumed through the alert. Any other requests queued in the same run never get an answer and are left hanging. Those queued callers should receive the error.

In the "registered with other account" branch, the code copies the failing commonSsoCifRetryValues into savedSsoCifRetryValues so the no-arg chpCommonSSOHandler can resume it from the alert. Then it shows the alert through navController.showCHPHelperAlert. The else branch calls handleCifRetryQueue with the error code and message, which probably fails every queued request. The alert branch does no such thing, so the other entries in cifRetryQueue are never resolved. I can't simply call handleCifRetryQueue there, because it would also fail the very request the alert is meant to resume.

So I walk cifRetryQueue and skip the entry that is the same object as commonSsoCifRetryValues, compared by reference. For each of the others I call handleError with the response's error code and message and false, as the else branch does. I do this before showing the alert. I still need to check whether cifRetryQueue gets cleared afterwards, and whether handleError changes the queue while I'm iterating it. A test should queue several requests, hit this branch, and assert that only the non-triggering ones get the error callback while the saved one stays resumable.